Cancelling a queued message has no effect: a message cancelled before its dispatch task runs still reaches its target's handler. Separately, providing a delegate to a provider records it but never passes it to the waiting handler, so callers relying on it hang or never see it.

In case 10, the task synchronizes on the message with an empty block, which only waits for any holder of its monitor, and then calls message.target.handleMessage unconditionally. Nothing consults the message's isCanceled state, so cancellation is ignored. I'll check isCanceled inside that synchronized block and return early. Reading it under the message's monitor means a cancel done while holding that lock is seen before delivery. I should probably confirm the cancel side takes the same monitor. A test should cancel a posted message before the task runs and assert handleMessage is never called, and a second test should confirm uncancelled messages still arrive.

In case 22, the pending handler is taken and the delegate stored under the provider's lock, but the code ends with a bare handler!!, which only null-checks. I'll call handler!!.a(delegate) so the pending handler actually gets the delegate. The call happens outside the lock, which avoids running a callback while holding it. A test should assert the handler receives the delegate and that a second provide() still throws IllegalStateException.